Two test classes, UpdateTest and SubjectDetailTest, each keep their own private copy of the same helper. It reflects into OnRequestObservers and waits until every request the app has sent is answered. The copies have already begun to drift apart. Waiting for all pending requests should be available to every test built on AppTest, with one shared behaviour.

UpdateTest and SubjectDetailTest each define a private static awaitAnswers. It reads the private mOnRequestActionMap field of the OnRequestObservers singleton through reflection. It then keeps calling await until every list of pending actions is empty, checking while synchronized on the singleton. The two versions do the same thing in different ways: one uses a loop, the other a stream allMatch with a fully qualified Field. Each class also carries imports only for this helper.

I want to move one version into AppTest as a protected static method, so every subclass calls it without importing OnRequestObservers or reflection types. I keep the explicit loop form. The map reference is fetched once and then read under the singleton lock, as both copies already do. AppTest needs imports for Map and OnRequestObservers. The now-unused Map and OnRequestObservers imports come out of both test classes, and the Field import out of UpdateTest. Existing tests in those classes should keep passing unchanged, and that confirms the shared helper behaves like the old copies.